The string lookup on NativeBridge is moving to a single accessor. Today the JSON adapters call it under different names: some use `decode`, others use `getString`. MidAutoDownloadObjectJsonAdapter still uses `decode` everywhere it needs a resource string. Those are its option names, its adapter lookup names, the field names written in `toJson`, the null-value message and `toString`. Once the old entry points are gone, this adapter will not build. It should go through the same lookup as the other adapters, with the same string ids, so that parsing, writing and `toString` behave exactly as they do now.

Every string in MidAutoDownloadObjectJsonAdapter comes from NativeBridge by numeric id. The four reader options use 51707 to 51710, and the nullable String, List<MidItemFilterList> and Company adapters are created with 51707, 51709 and 51710. In `toJson`, the NullPointerException message comes from 51723 and the four written names from 51719 to 51722. `toString` joins 51724, 51725 and a closing parenthesis. All of these calls go through `NativeBridge.decode`. The other adapters are being moved from `decode` or `getString` to `NativeBridge.a`, so this file has to follow or it will stop compiling.

I will rename only the call. Each id stays the same, and so do the order of the options, the reader logic, the null check and the order in which fields are written. The comment notes that the options must stay in order 0 to 3, so the ids must stay where they are. I could keep `decode` as a forwarding alias, but then two names would exist for one lookup, and that mix of names is what this work removes. A single accessor is simpler. The name `a` says little, but it is what the other adapters call, so I match it. I will not touch the `fromJson` branches. They only use the options and adapters that are built from these ids.

I still need to check the files not listed here for leftover `decode` or `getString` calls. I also need to confirm that `NativeBridge.a` takes the same integer and returns a String. A test should pin several things. Round-tripping a MidAutoDownloadObject should give the same JSON keys in the same order. Serializing null should still throw NullPointerException with the same message. `toString` should return the same text as before.